When a training's live room URL is the room's share page (PageShare?id=…), the training live room just loads that page in a web view, so trainees never get the local video player that case live rooms use. Such rooms should hand off to the local player for that room, titled "培训直播", and show the share page below the video. Tests should reflect the real entry path.

Right now LiveRoomActivity takes the "url" extra and loads it straight into its WebView, whatever it is. LiveRoomPlayVideoActivity already knows how to play a room by "sourceId" and shows the share page with hasVideo=false underneath. So the fix belongs in LiveRoomActivity. I parse the URL, and if its last path segment is PageShare (case-insensitive) and it has an "id" query parameter, I start the player with that sourceId and the title "培训直播", then finish and return. Any other URL, or a PageShare without an id, still loads in the web view as before. Doing this in the room activity, not in the training list, keeps every caller of LiveRoomActivity consistent.

For tests, the player test's open helper should stop building the player intent by hand. It should launch LiveRoomActivity with a share URL, check that the room is finishing, and build the player from the next started intent. The expected title then becomes "培训直播". The training list test should stop checking for a loaded URL in the web view. It should check that a LiveRoomActivity opens and that the next intent targets LiveRoomPlayVideoActivity with sourceId "1".